When a consult or experience list request fails because there is no network, it times out, or the reply can't be read, the screen's failure handling never runs. The list stays in a refreshing state with no feedback. Also, when a reply breaks partway through parsing, rows already appended never appear. Every failure should reach the screen's existing failure path, and partially parsed rows should show.

Today MyConsultLoadHandler and the other screen handlers extend loopj's JsonHttpResponseHandler directly and override only the string form of onFailure. loopj sends requests that got no reply, and replies it can't parse, to the JSONObject overload, which nobody overrides, so those failures fall through silently. I could add that overload to every handler, but there are around ten of them. A single base class in util that forwards the JSONObject form to the string form with a null message fixes all of them at once. Each handler then only changes what it extends. Every existing string-form override must tolerate a null message, and that still needs a look.

Separately, the JSONException catch ends the refresh but never calls adapter.notifyDataSetChanged(), so items parsed before the throw sit in the list without being shown. Adding that call in each catch fixes this, and the comments describing the old behaviour need correcting. A test should simulate a timeout and check that the string onFailure runs with null text. It should also feed a reply with a malformed row and check that the adapter is notified.